The almanac rules test class has picked up a test that has nothing to do with almanac rules. It hand-builds protobuf wire bytes for a start-index response and checks how the third-party control list is parsed. That pulls the protobuf runtime and the network layer's generated message types into a test class that should only need the almanac beans and the hour data. Any change to the network protos or to the proto conversion helper can now break this class. The class should go back to testing almanac behaviour only.

Right now most of the class covers almanac behaviour: it reads the huangli data, the lucky-day entities and the rest days, and asserts on things like the yearmonth format and non-empty yi lists. At the end sits startIndexIsReadFromWireFormat. It encodes nested messages with a private message helper that writes ints as varints through CodedOutputStream and everything else as length-delimited fields. It parses the result with NetEntity.StartIndex.parseFrom, then runs ProtoUtil.fromProtoV3 to get a ThirdPartyControlList and checks the code, kv, the lock quotes default, and the location, state and link count of the first control entry.

The problem is coupling, not wrong behaviour. The test relies on specific field numbers in the start-index schema (1, 4 and 12 on the outer message, for example), so it is tied to the network wire format, and it is the only reason this class imports ByteString, CodedOutputStream, ByteArrayOutputStream, ProtoUtil, ThirdPartyControlList and NetEntity. I could keep it and only tidy the helper, but it would still be in the wrong class. Wire-format parsing of the start response belongs with the network code. If that coverage is still wanted, it needs a home of its own, and I should check whether one already exists before I drop it.

So I'm removing the test method and the message helper together, along with the imports only they used: ByteString, CodedOutputStream, ProtoUtil, ThirdPartyControlList, NetEntity and ByteArrayOutputStream. HourData is still used by the almanac tests, so it stays, and so do the junit, Robolectric and java.util imports. I need to make sure the closing braces still line up after the last almanac test, so the class ends cleanly.

No new test is needed here. What matters is that the rest of the class still compiles and passes under the Robolectric runner without the protobuf or net.api types on its import list. If anything else in this test source set relied on the helper, it would fail to compile, which is worth a quick search. Nothing in the remaining tests should change behaviour.